SetFaceCommentCoroutine no longer fits the visitor repository and the handler types around it. It still takes a nullable-string response handler and looks up the renamed face list, so it no longer lines up with the rest. The renaming of a face's comment needs to work again. After a successful save, the matching cached entry must get its new name.

SetFaceCommentCoroutine takes a ResponseHandler<String?> and, when the awaited result has error 0, searches FaceVisitorRepository.faceList for the entry whose id equals the comment id and whose isFollow equals enableInsertSpecificNumber, then sets its name to the new text. The repository's collections now go by new names. VisitorListCallback, for example, uses visitorsByPage and visitorsByDate. The callers pass ResponseHandler<String>, not the nullable form. The old reference and signature therefore no longer match.

I point the lookup at FaceVisitorRepository.sortedVisitors. I keep the match on both id and isFollow, because the comment notes that a family face and a stranger face can share an id. Matching on id alone could rename the wrong entry. I tighten the callback to ResponseHandler<String> to match VisitorListCallback and the service callers. The null-safe handling of a missing match stays. Whoever builds this coroutine probably needs a look to confirm it passes a non-null handler. A test should save a comment where a family face and a stranger face share an id, and check that only the entry with the matching isFollow is renamed in sortedVisitors.